The scratch-card screen reads and clears the lucky-spin flag in its countdown code. Its on-screen timer therefore follows the wrong feature, and when the scratch cooldown ends it resets the lucky-spin state while leaving its own flag set. The screen also depends on in-house helper classes and an alert builder whose fields have unclear one-letter names, so it is hard to read and maintain. The scratch screen should track only its own cooldown flag, and it should use the standard AndroidX activity, dialog and image-loading APIs like the other screens now moving the same way.

Today Scratch_activity extends BaseActivity. It loads the coin image through ImageLoader and reads its persisted flags through AppUtils.getFlag(default, context, key). In onCreate it checks PrefsHelper.scratchCardKey to decide whether the countdown dialog is non-cancelable. The two places that drive the running timer do something else. updateTimerText writes timeText into timerText only when PrefsHelper.luckySpinKey is set, and the finish branch clears luckySpinKey when millisLeft is below timelimit. The comment over updateTimerText even names luckySpinKey. Each flag is probably owned by a different screen, so this screen can blank its own timer while the scratch flag is set. It can also end the lucky-spin cooldown early, and it never clears scratchCardKey through this path. That last point probably leaves the countdown dialog locked on the next visit.

The fix for that is to use scratchCardKey in both the display check and the reset. That matches the key onCreate already uses, and I will update the comment to match. timeText is still formatted with "%02d:%02d:%02d" on every tick regardless of the flag. Only the view write is gated.

The rest of the work is a move to standard APIs. ScratchRevealListener, MainActivity and SpecialVideo are being moved the same way, so the scratch screen should follow suit rather than keep its own helpers. BaseActivity becomes AppCompatActivity. ImageLoader.with(this).load(...).into(back) becomes the equivalent Glide call. AppUtils.getFlag becomes PrefsHelper.getBooleanPreference(context, key, false). Note the argument order changes: the default moves to the end. I keep false as the default so an unset preference behaves as before.

newDialogBox currently creates an AlertController.a_2 wrapped in a ContextThemeWrapper whose theme comes from ThemeResolver. It then assigns fields named f, r, i, k and h. What each of those means is unclear from the names alone. Reading them alongside the values, they appear to be the title "Alert", cancelable true, the "OK" button text, its ScratchDialogOkListener, and the limit message. AlertDialog.Builder expresses the same things through setTitle, setCancelable, setPositiveButton and setMessage, and it resolves the dialog theme itself. I could keep the AlertController type and only rename the fields, but that class is an appcompat internal. The public Builder is the supported entry point and is what ScratchRevealListener now uses too. The method still only prepares the builder and never creates or shows a dialog. This pass leaves that as it is, and whether it should show is worth a separate look.

The ContextThemeWrapper, AlertController, ThemeResolver, BaseActivity, AppUtils and ImageLoader imports go away. AlertDialog, AppCompatActivity and Glide come in. ScratchRevealListener now reaches activity.retry and activity.totalSpinText directly instead of going through static accessors. retry is already public here, but I still need to check that totalSpinText is visible to that package. I also need to check that the removed accessors have no other callers. Glide must be on the module's dependency list, and the listener classes passed to setPositiveButton must implement DialogInterface.OnClickListener.

A test should pin down the flag handling. First case: with scratchCardKey true and luckySpinKey false, a tick writes the formatted time to timerText. Second case: with only luckySpinKey true, timerText stays untouched. When the timer finishes with millisLeft below timelimit, scratchCardKey should end up false, millisLeft should equal timelimit, and luckySpinKey should keep whatever value it had. On the onCreate side, an unset scratchCardKey should leave the countdown dialog cancelable, because the default is false. For the builder, a check that the title, message, cancelable state and "OK" button are all set is enough.